Several intent launches pass the bare number 268435456 as the activity flag, and PDF file opens pass the same number as the file mode. Readers cannot tell which meaning applies without a comment. The flags should use their named Android constants so the code reads clearly.

In DispatchFunction, the mailto path builds a SENDTO intent and calls launcher.context.startActivity with addFlags(268435456). The nearby comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The same literal also appears in the open-file calls on ParcelFileDescriptor, where it means MODE_READ_ONLY. Two different constants share one value, so a reader has to work out from context which one is meant. I want each call site to name the constant it relies on: Intent.FLAG_ACTIVITY_NEW_TASK for intents and ParcelFileDescriptor.MODE_READ_ONLY for file opens.

Behaviour does not change. Both constants have the value 268435456, so the flag bits are identical. The ActivityNotFoundException path still logs a warning. I keep the comment but drop the parenthesised number, because the constant name now carries that meaning. The same replacement goes through TaskDispatcher, StateActionTask, SuspendLambda, CallableTask2 and TaskContinuation. I check at each site whether the value is an intent flag or a file mode before choosing the constant. No new test is needed beyond confirming that the intents are still launched with FLAG_ACTIVITY_NEW_TASK set.